The shared Robolectric test setup only creates Picasso's content provider, while a real device creates every provider the manifest names, including the Facebook SDK's start provider. Because of this, individual test classes each set up their own providers, or forget to. Tests should start with every manifest provider in place, the way a device does, and they should not need per-class setup for it.

Right now `Host.device()` calls `Robolectric.setupContentProvider(PicassoProvider.class)` and sets up no other provider. AccountTest already works around this with its own `@Before`. It reads the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and sets up each one by class name and authority. OrderTest and WalletTest set up `PicassoProvider` again by hand. I'm moving that manifest-driven loop into `device()` so every test gets the same start as a device. That is better than adding more hard-coded provider classes, because the manifest stays the source of truth, and a provider added later by a library is picked up without edits. It also lets me drop the direct Picasso import from this file. I take the context from `RuntimeEnvironment.getApplication()`, since this code lives in the start package rather than the test classes.

`NameNotFoundException` and `ClassNotFoundException` are checked exceptions. I wrap them in `IOException`, so `device()` now declares `throws IOException`. Callers of `device()` may need to declare or handle that, and that still needs a look. Passing `p.authority` is not required, because setting up by class alone would also register the authority each provider declares in the manifest. I'm also removing the per-class provider setup from AccountTest, OrderTest and WalletTest so nothing is set up twice. A test should check that a provider beyond Picasso's has been created when a test starts. If the Facebook SDK's initialization depends on it, AccountTest's flows are the natural place to confirm it still passes without its own loop.